Aggregate functions no longer line up with the expression API. The shared expression and matrix interfaces have renamed their differentiation, simplification and matrix-element methods, but Aggregate still overrides and calls the old names (bindTo, toGeneric, elements). So it breaks the build and no longer plugs into the hierarchy. Aggregates should follow the current API again, with their behaviour unchanged.

Today Aggregate declares bindTo(Variable), which always throws CalcException("Not supported") through @SneakyThrows. Its normalize() returns toGeneric(). toGeneric() throws on a null operand list, simplifies each operand with toGeneric(), and tracks whether all of them came out Numeric. When it reads a matrix argument it iterates ((us.evveno.matrix.Expression) expr).elements(ctx) and skips null cells. The Expression interface now declares substitute(Variable) for differentiation. Sibling classes such as BinaryExpression, UnaryFunction and the combinatorics functions already use substitute and simplify, and the matrix side has moved to evaluate(ctx). Aggregate's @Override annotations and calls now point at methods that no longer exist. I could keep the old names as thin wrappers, but @Override would still fail on them and they would only be dead aliases, so I will rename them in place.

Only the names change here. The no-differentiation exception, the null-operands check, accepting an empty list until evaluate, and skipping empty cells should all behave exactly as before. One catch is that substitute is now overloaded: the one-argument form differentiates and the two-argument form replaces a variable. I need to check that Aggregate's one-argument override does not shadow or get confused with the replacement path it inherits. Tests should check that substitute(var) still throws "Not supported", and that normalize() gives the same simplified result as before. They should also check that an aggregate over a matrix with empty cells neither counts those cells nor errors on them.